Callers that read the first entry of an API response list have to cast it to its entity type, such as TcDictionary, UserInfo, VehicleState or TcVehicleProfile. These casts are noisy, and they break at run time rather than at compile time if a response's element type is wrong. Each response list should carry its element type so that callers can drop the casts.

Today TcDictionaryService checks that the reply, its list and the first entry are non-null and the list non-empty. It then casts item.getList().get(0) to TcDictionary before passing it to TcDictionaryDao.saveData. The cast is needed because getList() probably returns a raw or loosely typed list, and the import of TcDictionary exists only for that cast. The same pattern repeats in the presenters for user info, vehicle location and send-to-car. The cause lies in the response classes, so I type their lists by element and leave the null and empty guards as they are.

With the lists typed, the cast and its import go away here and at the other call sites. Every response class probably needs checking so that its list's declared element type matches what callers expect. A compile of all callers settles that.